The 2D arc and ellipse shapes in com.luciad.shape.shape2D, including CircularArcCenterRadius, still declare their public points with the internal Point2 and EditablePoint3D types. That covers getCenter, getFocusPoint, the start and end points, the constructor argument, computePointSFCT and getLineSegmentIntersectionCount. Callers who work with the published ILcdPoint and ILcd3DEditablePoint interfaces cannot pass their points in or use the returned values without converting them. The shapes should take and return the standard public point interfaces consistently, so they fit the rest of the API. Behaviour should stay the same.

CircularArcCenterRadius is a thin wrapper. It forwards getCenter, getFocusPoint, getStartPoint and getEndPoint to its inner arc. It sends computePointSFCT to PlanarShapeOpsKt.moveAlongArc and getLineSegmentIntersectionCount to PlanarShapeOpsKt.arcSampleCount. Its convenience constructor reads getX and getY from a Point2. None of this logic depends on the concrete point type. Only the declared types tie the class to com.luciad.shape.Point2 and com.luciad.shape.geodesic.EditablePoint3D. Sibling classes such as CircularArc3Points2, Ellipse2 and Ellipse are being moved to ILcdPoint and ILcd3DEditablePoint at the same time. This class has to follow, otherwise its overrides no longer match the interfaces they implement.

I am retyping the signatures, not adding overloads or adapters that convert between Point2 and ILcdPoint. Overloads would leave two entry points with the same meaning, and the @Override methods must match whatever the parent interfaces now declare anyway. The bodies stay as they are: the constructor still delegates to the coordinate constructor, and the delegations are unchanged. That only works if the inner arc's getters return something assignable to ILcdPoint. It also needs moveAlongArc and arcSampleCount to accept ILcd3DEditablePoint and ILcdPoint. The Kotlin helpers in PlanarShapeOpsKt probably change along with this, but I still need to check that. I also still need to check MutableR… and the other implemented interfaces for the new parameter types, and to scan callers that passed Point2 or EditablePoint3D.

The tests should pin down that behaviour is unchanged. Build the arc from an ILcdPoint center and check that getCenter returns matching coordinates. Check the start and end points against the expected angles, including a zero arc angle. Check that computePointSFCT writes the same coordinates into an ILcd3DEditablePoint at positions 0 and 1 as before. Check that getLineSegmentIntersectionCount gives the same counts for a segment crossing the arc and one missing it.